On the job payment screen, choosing Alipay works only when the small checkmark icon is tapped. Tapping the rest of the Alipay row does nothing, while the platform and WeChat rows respond to a tap anywhere. The Alipay row should behave the same way, so users can pick Alipay reliably.

In JobPayActivity, the onClick handler listens on plat_input_touch and wechat_input_touch, which are the full touch areas of those rows. For Alipay, though, it listens on alipay_choose, which is only the ImageView that shows the selected state. The comment on alipayChoose even calls it the "click button", but the other two rows show that the choose images are meant to be indicators and the input_touch views are the tap targets. The fix is to bind alipay_input_touch in the @OnClick list and the switch, and to relabel alipayChoose as the Alipay selected indicator. I won't attach a second listener to the icon, because taps on it probably reach the row anyway if it sits inside the touch area, and that should be checked in the layout.

The generated view binding has to follow. It must register the click on alipay_input_touch, bind alipayChoose as a plain ImageView, and clear the new listener in unbind. A test should tap alipay_input_touch and check that Alipay becomes the chosen method and that the payment goes through.